The circular gauge's hand points to the wrong place on the dial. The dial runs clockwise from its minimum at the lower left, so a low value such as 25 should put the hand on the left half. Instead the hand is mirrored away from its value. Users read the gauge by the hand, so it must land on the value it shows.

In CircularGauge, the hand-drawing code rotates the graphics about handPoint by 360 − angle and then calls hand.drawShadow with angle. The shadow and the rotated hand are therefore turned the opposite way from the dial's clockwise direction. The hand ends up mirrored: a value of 25, which sits on the left side of the dial, is drawn on the right. The fix is to rotate by angle itself and pass −angle to drawShadow, so the shadow matches the hand. The 360 − x form is not a different angle by accident. It is the negation of angle modulo 360, so the rotation and the shadow are each negated together, not just one of them. The transform reset in the finally block stays as it is, so the end point and centre cap are still drawn unrotated.

To pin this down, I render the gauge with value 25 in 2D twice, once with the hand hidden and once visible. I count the pixels that differ on each side of getCircleXCenter, skipping the centre column, and require the left count to be more than twice the right.